In EpgFavoritesApi, the catch blocks for add, fetch and remove check CancellationException twice. One check rethrows it, and a second check then tests for the same type before logging. This is redundant and confusing to read. Each handler should decide once: rethrow cancellation, otherwise log a warning and fall back. Behaviour must stay the same. The same cleanup should be applied across the other API classes that use this handler pattern.

Each catch in add, fetch and remove starts with a guard that rethrows CancellationException. The next line logs a warning only if the exception is not a CancellationException. Once the guard has run, that second condition can never be false, so the code has two branches written as if both could matter. I'll merge them into one conditional: if the exception is not a cancellation, call LOG.warnCauseFormat with the method name, else rethrow it. I'm keeping the negated "not cancellation" test so the line still looks like the handler in the other classes. That way the cleanup is mechanical and the same everywhere. In classes that use a braced if, the rethrow goes on the closing brace.

The semantics must not change. Cancellation still propagates without a log entry. Any other Exception is still logged with the same tag and method string. add returns normally, fetch still yields null (not an empty list) so callers can tell a failure from an empty result, and remove still swallows the error. The existing comments stay accurate. A test should check three things: a CancellationException thrown inside each call escapes without logging, a plain failure logs once, and fetch returns null on failure.